In HoldRepeatTouchListener2's onTouch, the result flag is assigned through redundant (Boolean) casts on plain true/false literals. This clutter makes the hold-to-repeat logic harder to read. Tidy it up so the assignments read naturally, with no change to which touch events are consumed.

Right now onTouch declares a Boolean result and sets it in four places with explicit (Boolean) casts on boolean literals. On ACTION_DOWN it posts repeatRunnable to handler and sets result to true. On an up or ACTION_CANCEL it removes the callbacks and sets true. For anything else, such as MOVE, it sets false. The casts do nothing, because autoboxing already turns true and false into Boolean when they are assigned to that variable. They are just noise, and the spacing is inconsistent: some have a space after the cast and some do not.

I am only dropping the casts. The variable stays Boolean rather than primitive boolean, because how it is returned or used later still needs a look. Nothing else changes, including the odd isUp == true comparison and the unused defaultValue, and behaviour stays identical. A test would just confirm that DOWN, UP and CANCEL still return true, MOVE still returns false, and the repeat starts and stops as before.